Several screens and use cases depend on experiment buckets that share the same type. Today nothing tells them apart, so ProfileOptionsUseCase cannot be built by the DI graph with the right bucket for each experiment. Each consumer should get the bucket of its own experiment, and the use case should come from injection instead of being built by hand.

ProfileOptionsUseCase takes two ExperimentBucket parameters, experimentProfileCard and whatsappCtaExperiment, both defaulting to ExperimentBucket.A. The constructor has no @Inject, so the class is probably built by hand somewhere. Dagger could not build it as it stands, because its constructor has no @Inject, and two unqualified parameters of one type would both receive the same binding. The new experiment module provides each bucket under its own @Named key, with "profileCard" and "whatsappCta" among them. I am adding @Inject to the constructor and qualifying those two parameters with @Named("profileCard") and @Named("whatsappCta"), matching the keys the new experiment module provides. I am choosing @Named over custom qualifier annotations because the module and the other call sites already use those string keys.

The Kotlin default values stay for callers that still construct the class by hand. Dagger ignores them and always injects. The string keys must match the provider names exactly, since a typo only shows up as a missing-binding error at compile time. Every other dependency of this constructor (countRepo, focUsecase and the rest) also needs a binding, and that still needs checking. A test should pin down that the profile-card and WhatsApp buckets reach the right fields and are not swapped.